The view binding classes cast the result of every `findViewById` call to the target view type, even though the generic method already returns that type. These casts add noise and trigger redundant-cast warnings. The bindings should read cleanly without them and behave exactly as before.

In `ExamAnswerCardActivityBinding.bind`, each lookup follows the same pattern. It reassigns `id`, calls `view.findViewById(id)`, casts the result to `RecyclerView`, `ProgressBar`, `RelativeLayout` or `CommonTitleBar`, and null-checks it before nesting into the next lookup. `findViewById` is generic (`<T extends View> T`), so the target type is already inferred from the variable declaration. The explicit casts are redundant and produce lint warnings. I'll drop them and keep everything else: the `id` bookkeeping, the nesting order, the null checks, and the `(RelativeLayout) view` cast on the root. The root cast is a real downcast of the `View` parameter, not a lookup result, so it has to stay.

Behaviour doesn't change. The compiler still inserts the same checked cast through inference, so a view of the wrong type still fails with a ClassCastException, and a missing view still leaves `id` naming it for the exception. The same cleanup applies to the other binding classes, such as the exam answer, video series and home managers bindings. In those, the plain `View` presence check and the root casts stay as they are. Existing binding tests should keep passing unchanged. The thing worth pinning down is still that a missing id is reported by name.